The UI tests carry small readability warts. One spells out a fully qualified reflection type inline instead of importing it. Another fetches a shown dialog as a plain `Dialog` and then casts it to `AlertDialog` just to reach its button. The ads test also assigns a started activity that is never read before being reassigned. The tests should read cleanly, with no redundant casts or dead stores, and behave exactly as before.

In the test that swaps the `y` singleton, I use `java.lang.reflect.Field` fully qualified while `Constructor` from the same package is already imported at the top. Importing `Field` and using the short name makes the two reflection steps read alike. In the "never" button test, `shown(help).get(1)` goes into a `Dialog` and is immediately cast to `AlertDialog` for `getButton(AlertDialog.BUTTON_NEGATIVE)`. Declaring `later` as `AlertDialog` removes the cast. That only compiles if `shown` yields something assignable to `AlertDialog`, probably through a generic or typed return. I still need to check its signature rather than assume it. Keeping the cast would work too, but it hides the type the test actually expects.

In the ads test, the first `MainScreenTest.start()` result is stored in `activity` and then overwritten before any use. I call it without storing the result and declare `activity` where the fifth start returns it. None of this changes what the tests check. The existing assertions on button visibility and dialog state pin down the behaviour, so they should pass unchanged.